Several comments in the map activity name checks by short, unclear labels ("p0", "g0", "h0") where the code actually calls isVisible, isAdded and isHidden. A maintainer reading them can't tie the comment to the condition beside it. The comments should name the real methods so they match the code they describe.

In MapActivity, three comments describe fragment guards with labels that appear nowhere in the code. One sits above the trackFragment refresh. One is in startRendering, about the landmark list fragment. One is in updateControlsVisibility, about the map fragment. The code next to them calls trackFragment.isVisible(), and frag.isAdded() and frag.isHidden(). So the comments say "p0 check", "g0 and h0 checks", and a reader has to guess how those map to the calls. The fix is only wording: replace each label with the method it refers to. No condition, return or visibility call changes, so behaviour is identical and there is nothing new for a test to pin down. At most, a build confirms that nothing else was touched.

I rewrite only the comments rather than restructure the guards, because the guards are already clear. I reflow the first comment so the longer method name still fits the line width. The same kind of cleanup is happening in EditLandmarkFragment, where "S0" and "W1" become onResume and dismiss. Other files probably have similar labels that still need a look.